The test helper that stands up a local server can only answer with a bare HTTP status and no body. Launch tests need a host that returns a chosen status with a chosen body, e.g. a 200 config whose host list can't be decrypted. That would let us check that routing still works and the cached hosts are kept.

Today `errorHost(int status)` starts an `HttpServer` on the loopback address. Every request gets `sendResponseHeaders(status, -1)`, meaning no body, and then the exchange closes. That is enough for the HTTP 500 launch case. It cannot serve a 200 with a JSON config payload, and the new launch check needs exactly that: a `backCom` value that fails to decrypt. I want one helper rather than two near-copies. So I'll generalise it to `fixedHost(int status, String body)`, where a null body keeps the old no-body behaviour. The 500 call site then becomes `fixedHost(500, null)`.

When a body is given, I encode it as UTF-8. I pass its byte length to `sendResponseHeaders`, write the bytes, and then close. When the body is null, the length stays -1 so nothing is sent, and writing an empty array is harmless. The rename touches every caller, so any other use of `errorHost` probably needs a look too.